The percentile chart view code is harder to read than it needs to be. The tooltip and number-parsing code spells out the full package path of the formatting helper on every call. Several locals have unclear or misspelled names: arrayList2, currcols2, willy, seriesIndice and ageCI. Related views have the same problem, for example a "Colums" typo in a checklist method and an abbreviated loop variable in the percentile data view. These should be tidied into clear, consistent names. Chart rendering, tooltips, patient series plotting and the age-correction shading must behave exactly as before.

The abstract graphical view builds the percentile charts. Its tooltip generator reads the x and y values of a dataset item and formats each one through Format.toString. The getDouble helper falls back to Format.getDouble for objects that are neither numbers nor doubles already. Each of these calls uses the fully qualified name net.braterel.percentile.v2.percentile.tools.Format. The class sits in the same tools package as PercentileDefaults, which is already imported. The long prefix adds nothing and makes the tooltip code wrap awkwardly. I will add a normal import and use the short name. I should first confirm that no other class named Format is imported in this file, because a clash would make the short name ambiguous.

The local names are the bigger readability problem. In getPatientSeries the rows come back as arrayList2 and the loop variable is currcols2. The "2" suffixes suggest an earlier copy that no longer exists here. The cell value is called willy, which says nothing. I will rename them to patientRows, currcols and value, which match how the reference-series code names its row array. In the reference loop, seriesIndice is a misspelling, so it becomes seriesIndex. In the age-correction marker code, ageCI becomes ageCorrection so the negated interval bound reads clearly.

I am keeping this to renames and the import, not restructuring. The month and year branches of getPatientSeries both call getDouble(value) and differ only in the x coordinate. Merging them is tempting, but that is a behavioural edit mixed into a naming cleanup. I will leave that for a separate change so this one stays easy to review.

I need to check the scopes before renaming. Renaming currcols2 to currcols inside getPatientSeries must not shadow anything. currcols is also used in the reference-series method, but that is a different method, so there is no conflict. The value name must not collide with a field or parameter in that method, and I'll check that. ageCorrection lives inside the patient-null check and the ageCorrection-null check. Those checks, and the multiply-by-12 when months are selected, stay as they are. The marker still covers the interval from the negated correction to zero, with the same dark gray paint, alpha and background layer.

The same cleanup applies to the sibling views. In the checklist view, createColumsAndData is a private method with a typo, so I will rename it to createColumnsAndData and update its single caller that builds the table model. Because it is private, nothing outside that class can depend on the name, but I'll search to be sure. In the percentile data view, the loop variable perci over perWithoutGrowthRate becomes percentile. I need to check that this name doesn't hide anything in that method's scope, since the element type is Percentile and the lowercase form is easy to confuse with it.

Nothing here should change runtime behaviour, so compiling cleanly is most of the verification. A test worth having would pin the tooltip text for a known x and y pair, so any change in formatting is caught. It should also pin the patient series points for a fixture with an age correction, in both month and year modes. In month mode, x should be the corrected age in years times 12, and null cells should be skipped. A check that the domain marker spans from the negated correction to 0 would also confirm the marker rename left it intact.